The main MIDlet class no longer matches the classes it works with. The menu screen, the two runnable loops, the board and card types and the game state now use different field and method names and expect fields on the MIDlet that it does not have, so the project does not build. Bring the MIDlet in line so it compiles and behaves as before: menus and soft-key arrows draw, both background loops run the right job, and saved settings round-trip. It also needs a way to re-apply the running game's language-dependent labels after the language is switched.

The MIDlet still talks to its collaborators by names they no longer carry. It reads and writes `menuState.image`, `screenId`, `animStart`, `listStart` and `itemSlot`, and calls `enterScreen`. The menu state is built by `MenuScreenFactory` and probably derives from `CommandScreen`. That base now exposes `myText` as its Image, `command` as the current id and `pressIgnoreTime` as its timestamp, and `handleCommand(int)` stores the id and sets that timestamp. So every access to the menu bar sprite "/menu_sb.png", with its ".jpg" fallback, goes through `myText`. Every screen-id check (7, 165, 169, 179) reads `command`, and startup calls `handleCommand(1)`. The header code maps `listStart` to `cursor` and `itemSlot` to `cursorScore`. The menu frame animation will measure from `pressIgnoreTime`, which `handleCommand` sets 10000 ahead of the current time. The negative elapsed value is clamped to 0, but I still want to check how the grow-in animation behaves after that.

The thread wiring is the part that could go quietly wrong. `GameLoop` now loops on `stopRepaint`, drains `paintCounter` into `menuState.setCursor` and ticks `timer.bonus()`. `RepaintLoop` loops on `stopLoop`, compares `nextFrameTime` with the clock and calls `mainCanvas.repaint()`. Startup sets `nextFrameTime` just before it creates `loopThread`, so `loopThread` has to run `RepaintLoop` and `repaintThread` has to run `GameLoop`. Today they are the other way round. I swap the runnables and keep the thread fields and their priorities (3 and 4) as they are. The field names no longer describe the job, but renaming them would spread further than this fix needs. Both loops also need fields on the MIDlet such as `stopRepaint`, `stopLoop`, `paintCounter`, `mainCanvas` and the `gameOf`/`setLastTimestamp` helpers. Those still need checking against the rest of the class.

The card and board types changed shape too. The card drag and draw methods now take `CellInfo`. Face-up becomes `active`, and the remembered last position moves to `maxDistance`/`minDistance`. The board offset becomes `handX`/`handY`. On menu items the left/right arrow flags are `offsetW`/`offsetH`. Screens receive keys through `onKey` instead of `onCommand`. The game state's win flag is `won`. It gates `selectedAchievement.unlock` on exit and registers achievement 941.

The settings flag `vibrateOn` becomes `mirrorLayout`. It keeps the same position in the stream and the same inverted boolean (`!readBoolOrFalse` / `writeBoolean(!...)`). Existing records therefore keep their byte layout, although an old "vibrate" value will now be read as the layout setting. I also add the public `menuChanged` and `rankChars` fields that other classes probably expect.

For the language switch I could call into the game state directly from the settings code. A small public method on the MIDlet is simpler, because it can do nothing when `gameState` is null, for example when no game has started. It then asks the game state to refresh its display. That keeps the null check in one place.

Tests should show that the project compiles. A scheduled frame should cause exactly one canvas repaint through `RepaintLoop`, and a queued `paintCounter` value should reach `setCursor` once and then clear. The soft-key arrows should still draw when only the ".jpg" sprite exists. The mirror setting should survive a save/load cycle with the same meaning. Achievement 941 and the unlock should fire only when `won` is set, and the language refresh should not fail when no game is running.